The Sable compatibility mixins, including the one on LevelPlot that untracks chunks on removal, refer to Minecraft types and methods by numbered names such as class_2818 and method_12200. These are hard to read and probably do not match the names the rest of the build uses. They should use the readable Minecraft names so the injections stay correct and maintainable.

Today LevelPlotMixin wraps the onRemoveChunkHolder call inside LevelPlot.onRemove. The injection target descriptor spells the parameter as Lnet/minecraft/class_2818;. The handler takes a class_2818 and gets its level through method_12200 before passing the chunk to OffgridEvents.onChunkUnload. After that it calls the original. The problem is the naming, not the logic. If the environment resolves Minecraft under names like LevelChunk, the descriptor string probably fails to match Sable's method, and the wrap silently misses or errors at apply time. The Java references also read poorly. I'll switch the import to net.minecraft.world.level.chunk.LevelChunk, the parameter to LevelChunk, and the call to getLevel(). The descriptor becomes Lnet/minecraft/world/level/chunk/LevelChunk;. The order stays the same: offgrid sees the chunk first, then original.call runs.

The descriptor string is the part most likely to be missed, because the compiler never checks it. It has to be edited by hand, the same way as in ServerLevelPlotMixin's writeChunkAttachments target and ServerLevelMixin's method names. The remaining Sable and Minecraft mixins need the same treatment. A test should load with Sable present, remove a plot, and confirm that onChunkUnload fires once per chunk before Sable's handler runs.